When local HLS master playlists are rewritten with a subtitles group, the SUBTITLES attribute on variant stream lines is written with an unquoted group ID. HLS requires this value to be a quoted string, so players may reject the manifest or fail to pick up subtitles.

Right now the rewriter strips any existing subtitles label from the line and trims a trailing character if needed. If hlsSubtitlesGroup has entries, it then appends ",SUBTITLES=" followed by the bare result of getGroupId(). The spec defines SUBTITLES on EXT-X-STREAM-INF as a quoted-string that must match the GROUP-ID of an EXT-X-MEDIA subtitles rendition, and strict parsers don't accept the unquoted form. The fix is to wrap the group ID in double quotes when building lineToWrite. When the group is empty the line is written unchanged, same as before.

Quoting at this single place is simpler than having getGroupId() return a quoted value, because the same ID is probably also used to write GROUP-ID on the EXT-X-MEDIA lines. Whether those are already quoted needs a look, so I don't quote them twice. A test should check that a rewritten stream line ends with SUBTITLES="<id>", and that lines are unchanged when no subtitles exist.